The firmware update pages misbehave. If the update description from the server parses to nothing usable, the download page crashes instead of telling the user. A second camera update on the same page does not send the whole firmware again. Leaving the page while the completion message is still pending lets it fire later. A server-supplied file name containing directory parts saves the download outside the intended folder. Each case should fail cleanly with a message, restart properly, or stay quiet after the page is gone.

In the download page, onResponse passes the decoded text to parseXMLData and immediately logs updateInfo.toString(). A description that parses to null, probably one lacking the fields the parser expects, throws there. I want to return early with ToastUtil.showInfo(R.string.get_update_data_error, true), the same handling the sibling pages need. The saved file name is built as newestVersion + "_" + oldName. Wrapping that in new File(...).getName() keeps only the last path component, so the file stays in the download folder. Stripping the name this way seems simpler than rejecting the whole update.

The camera upload opens camFis only when it is null. After one upload the stream is exhausted but still set, so a second run reads from the end. sendPackageCounter is not reset either. I will reset the counter, close any old stream, and always open a fresh FileInputStream, widening the catch to IOException because close can throw. The verify path reads the whole file into a byte array and never closes fis, so I will close it before verifyBytes. onDestroy only calls super, so delayed runnables on myHandler, such as the completion dialog scheduled after the camera reports done, can still run once the fragment is detached. Calling removeCallbacksAndMessages(null) there stops them.

The same patterns are copied in UpdateFragment, UpdateFragment_Local, UpdateFragment_Back and CameraOA09SettingsFragment, so those get matching fixes. UpdateFragment_Back uses packageCounter and also needs its stream closed after sending. Tests should check three things: a second update on the same page sends the full firmware again; removing the page before the delayed completion dialog and idling past it causes no trouble; and a description carrying only a version yields the get_update_data_error toast instead of a crash.